Parameter and property names in our shared Compose UI pieces are inconsistent. For example, the image loaders take `placeholder` in one place and `defaultResId` in another, and cast function items expose `res` and `subTitle`. Names should be uniform and descriptive across screens, so call sites read the same way everywhere and are easier to maintain.

In this file, `AvatarCast` passes `placeholder = R.drawable.audio_default` to `LoadThumbnailAudioFromUrl` and `placeholder = R.drawable.ic_channel_sample` to `ImageFromUrl`. `ItemCastFunction` reads `item.res` for the icon painter and `item.subTitle` for the optional second line. The shared components and the cast item model are being renamed project-wide. Image loaders take `placeholderResId`. The cast function item exposes `icon` and `description`. Every caller that uses the old names stops compiling, so this file has to follow along. The other arguments here are positional, so only the named ones need touching.

Behaviour should not change. `description` is still nullable, and the `?.let` keeps the rule that a missing subtitle adds neither the text nor its 2dp top padding. I'll rename only the named arguments and property reads, not the surrounding layout. The cast item model and its construction sites probably need the matching rename, and that still needs a look. A build plus an existing screenshot or UI test of the cast function list should confirm the icon still renders. It should also confirm that items without a description keep their compact height.